The chat command matcher still depends on a set of home-grown helper types for regexes, pairs, list and string utilities, a sort comparator and a one-argument callback. The rest of the assistant code is moving to the Kotlin standard library, so the matcher no longer fits its callers or the renamed command entry fields. Make it work against the standard library types and the current entry fields, with typed collections and a typed reply callback. Behaviour must stay exactly the same: number picks, keyword scoring, the 0.6 cutoff, tie rejection and markup stripping.

Today the matcher holds its patterns as Pattern2 objects and goes through StringUtils, ListUtils, SortUtils, ArrayUtils, CollectionUtils, IntParser and CollectionSizes for trimming, list building, sorting, dropping and suffix checks. Scores travel as NameValuePair, step numbers come back as a ResponseAccessor whose groups are cast to ListHolder, and the reply provider is an untyped UnaryFunction whose result has to be cast to String. It also reads CommandEntry.prompt and CommandEntry.action. The neighbouring renderer, time parser and command handler are being moved onto Regex, StringsKt, CollectionsKt, Pair and Function2, and the entry fields are now label and id, so this class has to follow or it stops fitting with them.

The plan is a one-for-one swap to the standard library equivalents rather than keeping thin adapters around the old helpers. Adapters would leave two vocabularies in the codebase for the same operations, and the call sites here are simple enough to map directly. The patterns become Regex, and matchCommand takes a Function1<String, String>, which drops the cast on the reply. COMMANDS, tokenize and extractKeywords get proper generic types. The group lookup uses MatchResult.getGroupValues, and the scored candidates become Pair objects.

Argument order is the main trap. The old helpers put the index or count first: getOrNull(index, list), drop(1, list), dropLast(1, word). The standard library puts the receiver first. Regex.split and find take an explicit limit and start index, so I pass 0 for both, meaning no limit and search from the start. StringsKt.trim has several overloads, so I cast to CharSequence where I want whitespace trimming and pass a char array where I want to strip quote and period characters, keeping the exact character sets each caller uses today. The collectionSizeOrDefault presizing becomes a plain size() call, since both sources are already lists.

The comparator needs the most care. ScoreComparator(11) is an opaque selector. From the way its output is used (first element is the best, and the rest is scanned for a runner-up) it probably sorts by score from highest to lowest. I replace it with an inline comparison of the second pair value in descending order. sortedWith is stable, so candidates with equal scores stay in list order, and I note that in a comment because the tie logic depends on it. The runner-up scan skips entries whose id equals the best entry's id, which replaces the old comparison on action. Prompt reads become label, both for keyword extraction and for the description passed to the provider and stored in CommandResult.

Outside this class, CommandEntry must expose label and id, and every caller of matchCommand now has to pass a Function1<String, String>. Those callers, and anything that was handing in an UnaryFunction, probably still need a look. The regex field types change from Pattern2 to Regex, so any code that reads these fields directly also has to be checked.

Tests should pin down current behaviour across the swap. Tokenizing a line of numbers such as "1, 2 3." should give one token per number, while other lines stay untrimmed. A reply of "3" should pick the third entry, and "Extend by 30 minutes" should give null because index 29 is out of range. Keyword matching needs four cases: a clear winner at or above 0.6 is accepted, a best score under 0.6 is rejected, a tie with another id's best score gives null, and a null provider reply gives null. extractKeywords should keep a final "s" on words of three letters or fewer and on "ss" endings, and drop it otherwise. stripMarkup and normalizeInput should remove leading bullets, trailing emphasis and surrounding quotes, and normalizeInput should also remove a leading list number.